The configured-task base class no longer lines up with the request layer beneath it. That layer now takes the standard OkHttp client and a different SSL helper, and the way status labels are looked up has changed. As a result, this class and its subclasses do not fit together with the rest of the code. It needs to accept the same collaborators as the request base class, and it must still return the right portal label for each failure kind. New portal tasks, such as the my-page symbol fetch, depend on this.

At the moment the AbstractConfiguredTask constructor takes an HTTP client typed by the unclear class `u` and a SearchSession. Its getStatusText looks up the portal label list with getText(kind.getKey()). AbstractRequest's constructor, RequestBinder and RequestFactory now deal in OkHttpClient and SslHelper, so this constructor has to take those same types. It probably just forwards them to the super constructor. I will only swap the two parameter types and imports. The names httpUtils and searchManager stay as they are, because the Javadoc warns that argument order must match the field list and that neighbouring parameters differ only by type. Changing only the types keeps the positional order intact for every subclass and caller. Any subclass or call site still passing the old types needs a look.

For the status text, I am moving to the label list's get method, keyed by kind.getMessage(). I still need to confirm two things: that FailureKind exposes that accessor, and that its values are the keys the label list is indexed by. I also need to check what get returns when there is no entry. A test should build a subclass with an OkHttpClient and an SslHelper. It should then assert that getStatusText returns the configured label for each FailureKind, including one that has no label.